The input handlers on GameObject and its subclasses are named onHit and onDamage, but they actually receive key press and release codes from StageManager and Game. The misleading names confuse readers. Rename them so that they describe key input.

In Enemy, onHit(int directionMask) starts a forced move (states 17–20) unless one is already running. onDamage(int damage) ends that move and returns the enemy to idle. Neither method has anything to do with combat. They are fed key codes by StageManager's follow-target forwarding, and Game.releaseKeys calls onDamage on the player for keys -4 to -1. Level also uses the pair for walking, attacking and the death prompt. The names hide all of this, and the parameter name "damage" is plainly wrong.

I rename the base methods in GameObject to keyPressed and keyReleased. These names match the Canvas-style input the game already uses. Every override in Enemy, Boss, Monster and Level is renamed the same way, along with both callers. Without that, the calls would go to the empty base methods and input would silently do nothing. The Enemy comment that refers to onDamage also needs updating, and the release parameter becomes keyCode. A quick test should press and then release an arrow key on a followed entity and confirm that it enters and leaves the forced-move state. That checks the overrides still bind.